The count of how many days a trip spans should go up only when a train leaves a stop and reaches the next stop on a later day. Today there is a separate rule for the end stop that compares that stop's own departure time with its own arrival time. That rule duplicates the end stop's arrival check and makes the count harder to trust. One rule should cover every leg up to the end stop.

Inside the loop, `departStamp` comes from `start_time` of stop `i`. When `i == Nodian`, the code compares it with `arrive_time` of that same stop. For every other stop, it compares it with `arrive_time` of stop `i + 1`. The comment inside the loop says the loop stops before the end stop, and that the end stop's arrival is checked at the stop before it. If the loop bound matches that comment, the `Nodian` branch never runs. If it does run, it counts a "next day" arrival for the end stop's own dwell time, which is not a leg of the trip. That stop's arrival was already compared against the previous departure, so it could be counted twice. Either way it is the wrong comparison, so I keep only the departure-versus-next-arrival rule and drop the special case. I keep the `Log.e` lines and the `ParseException` handling as they are.

The risk is the index. Reading `i + 1` is only safe if the loop really ends before `Nodian`, so I still need to check the loop header. A test should use a leg that crosses midnight and expect exactly one added day. It should also check that an end stop whose `start_time` is later than its `arrive_time` does not change `size`.